The inner broadcast helper in CmdService keeps a private field that just holds a reference to its enclosing service and reaches every callback through it. This redundant indirection clutters the code and obscures the fact that it is an inner class. It should use the outer instance's members directly, with unchanged behavior.

BroadcastRunnable is a non-static inner class of CmdService, yet it stores CmdService.this in a private field named service. It then calls beginBroadcast, getBroadcastItem and finishBroadcast through this.service.callbacks. Oddly, the synchronized block already locks on callbacks directly, so the same object is reached two ways in one method. The field adds nothing, because an inner class can already resolve callbacks against its enclosing instance. The same pattern appears in CmdServiceManager's ListenerStub and CmdServiceConnection, which I am cleaning up in the same way.

I am dropping the field and referring to callbacks unqualified rather than writing CmdService.this.callbacks. Nothing else in the class shadows the name, so the shorter form is clear. Behavior should be identical: the lock object and the broadcast calls all refer to the same list. The null checks on callback and this.message stay as they are. A test should check that registered listeners still receive each broadcast message and that finishBroadcast still runs.